In the count-down timer screen, the method that builds and submits a timer declares a local variable named mCountDownTimer. The "m" prefix is this codebase's marker for fields, so the name makes a local look like class state. That misleads readers about scope and lifetime. The variable should get a plain local name, with no change in behaviour.

Inside SetCountDownTimerActivity, the submit path does several things. It computes timeMillis from mHourPosition and mMinutePosition. It builds a CountDownTimer and enables it. It sets the begin contents to the open-device or close-device alarm payload, depending on mOnOffPosition. It then passes the timer to mAlarmManager.setCountDownTimer inside a try block that catches HFIotsException. The timer object lives only in that block but is named mCountDownTimer. Genuine fields nearby, such as mModule and mAlarmManager, use the same prefix, so a reader could reasonably assume the timer is also kept on the activity.

I'll rename the local to countDownTimer at its declaration and at every use: setEnabled, setBeginContents and the call to mAlarmManager. I'm not adding a real field, because nothing outside this block needs the timer. The same misnaming appears in SetAlarmClockActivity's prepareNewAlarmClock and in BaseSmartLightActivity's createPopupWindow, so I'll rename those locals to alarmClock and popupWindow at the same time. Before I rename, I still need to check that no field in this class is already called countDownTimer, so the new local doesn't shadow anything. This is a pure rename, so the build compiling and the existing behaviour staying the same is all a test needs to confirm.